Several request methods in the staff, store, product, user, finance and sale-order request classes carry a stray "2" suffix, such as addStaff2 and updateStaff2. The "2" means nothing and makes callers harder to read and search. They should take the plain names that match the service API methods they wrap.

In the staff request class, addStaff2 puts the common params into the caller's map with DeviceUtils.addCommonParams, serializes it with Gson, and posts it as a JSON body. updateStaff2 serializes the map as given. Each one wraps the WholeSaleServiceApi method of the same name without the suffix, so the "2" adds nothing. I am renaming them to addStaff and updateStaff and leaving the bodies alone. That includes the comment noting that the update methods skip addCommonParams, since the behaviour is unchanged.

Every caller has to follow. StaffPresenter's updateEmployee calls addStaff2 and deleteEmployee calls updateStaff2, so both need the new names. The same cleanup covers StoreApiClient, ProductRequest, UserApiClient, FinanceRequests and SaleOrderRequest, including Javadoc that mentions the old names. Before finishing I still need to search the project for leftover "2" call sites. A compile plus the existing presenter flows should confirm that the request bodies are unchanged.